Across the data-binding classes, including the ticket details binding, live-data fields are cast to an unclear type name, `androidx.lifecycle.b0_2`. The code should use the real `MutableLiveData` name so that readers and tools see which lifecycle type each bound field holds, consistently everywhere.

In the ticket details binding, the field-change handler has cases 1, 2 and 3. Each one casts the incoming object to `androidx.lifecycle.b0_2` and then calls `onChangeFieldState`, `onChangeFieldHeader` or `onChangeFieldList`. The cast result is never used; it only records what type the field is meant to be. Other bindings use the same name in casts, the `setTable` signature, imports and a doc comment. One of them, `ProfileHeaderBinding`, already declares `setModel(MutableLiveData<AddedProduct>)`, which tells me `b0_2` refers to `MutableLiveData`.

I am renaming these references to `MutableLiveData` everywhere, not just in this file. A partial rename would leave some signatures, such as `setTable`, using a different name from their callers and overrides. The one `a0_2` cast in the season leaderboards binding becomes `MediatorLiveData`. Other odd names, such as `w0_2`, still need a look. Behavior stays the same, so the test to pin down is that everything compiles and field changes still dispatch to the same handlers.